The sky-detection flow in the sky wizard raises and clears its loading dialog through unrelated helper classes rather than through the wizard's own view model. The view model should own showing and hiding that dialog, so the state stays coherent and callers have a direct, typed entry point.

Today the sky wizard view model's edit state has a `filter` field that can hold a `ProgressLoadingState`, but the view model has no operation that sets or clears it. The suspend holder reaches the dialog indirectly. It calls `ObjectCastHelper.showLoading` with a boxed `Integer` message id, and it calls `DeveloperHelper.hideLoading` on two separate paths. Neither helper belongs to this screen, so it is unclear which state they really touch.

I'll add `showLoading(messageRes)` and `hideLoading()` to `SkyWizardViewModel`. The first writes `ProgressLoadingState(messageRes)` into `filter` through `_state.update`, and the second sets `filter` to null. I'm using `update` and not a bare assignment so concurrent edits to other fields survive. Then the suspend holder calls these methods directly, and the `DeveloperHelper` import can go. A test should check that `showLoading` puts the given message id in `filter`, that `hideLoading` clears it, and that the other edit-state fields are left unchanged.